Level setup behaves as if it ignores each level's goal. The code reads and writes a pair of goal fields that the rest of the game no longer uses. Level data, the world map and the goal checks all work with the goal type and goal target, so the gate, survival timer and sudden-mode goals are set up from stale values. Separately, the step that marks floor tiles around certain cells never marks anything, so those tiles stay unflagged. Levels should start with the goal and timers their data describe, and the marking should actually happen.

Two separate faults sit in the level builder, and both make level setup quietly do the wrong thing. The first is in the loop that walks offsets cx and cy around a cell. For each neighbour that passes GameCanvas.isFloorCandidate and has tile code 0, it is meant to set bit 64 in the tile's second byte, but only if that bit is clear. The test is written as (tiles[..][1] | 64) == 0. OR-ing with 64 always yields a non-zero value, so the condition is never true and the bit is never set. The intent is plainly a mask test, so the fix is & 64. Setting a bit that is already set changes nothing, so the guard is redundant either way. What matters is that the body finally runs. Other code reads these flags: spawnRandomEnemy rejects tiles where (tiles[x][y][1] & 96) != 0. With the marking fixed, spawns will likely stop landing on tiles this pass was meant to reserve. I still need to check what else reads bit 64.

The second fault is naming drift. GameCanvas is dropping its goalMode and goalParam fields and keeping goalType and goalTarget. The new-game test checks that after the map starts a level, goalType equals targetLevels[1][8]. That makes goalType and goalTarget the fields the level data fills. The builder still reads goalMode and goalParam, so everything it derives from the goal comes from fields nothing outside its own sudden-mode branch sets. Once those fields are gone, the builder would not even compile.

I could keep the old fields and copy the new values into them at level start. That would keep two sources of truth alive, and the GameCanvas side is already removing them. So I switch every use in the builder to the surviving names. In the sudden-mode branch, goalType becomes 11 and goalTarget becomes 36, doubled on the last stage. suddenTime is goalTarget*50, and the comment moves to the new name, still 1800 or 3600. The gate placement for type 4 passes goalParamX and goalTarget. The survive timer for types 7, 10, 11, 12 and 13 is goalTarget*50. Types 12 and 13 also copy goalParamX into timedTargetA or timedTargetB. The special-sprite update runs for types 7 and 14. goalModeAlt, goalParamAlt and their X companion stay as they are. GameCanvas still declares them, and I leave the right-hand gate logic alone.

One edge case: in sudden mode, goalTarget is doubled before suddenTime is computed. The order has to stay that way, or the last stage loses half its time. The later block then sets surviveTimer from goalTarget*50 again for type 11, which is the same value.

Other files in the project probably still reference goalMode or goalParam. The compiler will find them, and each must switch to goalType or goalTarget, not be given new fields.

Tests should pin down several things. A sudden-mode level should end with goalType 11, goalTarget 36 and levelTime 1800, and 3600 on the last stage. A level whose data gives a timed goal type should get surviveTimer equal to its target times 50. A type 4 goal should place the left gate. After building a level, at least one eligible floor neighbour should carry bit 64, where before none did.